On the monthly-order payment screen, coming back from the voucher list is treated as if a payment had just returned. If a payment method such as Y-Pay or UnionPay is already selected, that selection is cleared and the payment-result handling runs for no reason. Returning from the voucher list should leave the chosen payment method untouched. This screen should also match the regular order payment screen. Balance payment should be gated on whether the user has set a payment password, using the shared password dialog. A successful payment should report success to the caller and close the screen.

Right now `onActivityResult` in `MonthOrderPayActivity` only looks at which payment flag is set. It checks `yPaySelected` first, then `unionPaySelected`, and so on. So any returning activity is routed into a payment handler, and that includes `VoucherCouponsActivity`, which I believe is started with request code 11 (I'll confirm at the launch site). With Y-Pay selected, picking a voucher resets `yPaySelected` and calls `handleYPayResult` with the voucher's result. I want a branch ahead of all the flag checks that catches request code 11 and leaves the selection alone. I could instead tag every payment branch with its own request code, but that touches every payment path. Guessing from `resultCode` or the shape of `data` would be fragile. An explicit early branch is the smallest fix, and `PayActivity` gets the same one so both screens behave alike. I still need to check where the voucher choice itself is applied, since this branch deliberately does nothing.

Balance payment needs a `hasPayPassword` field on this activity. The balance toggle listener reads it and shows "您还没有设置支付密码" when it is false. It defaults to false, so the toggle is blocked until something sets the field. I need to find where the user's password status is loaded and make sure it writes this field on both screens. The password entry now goes through the shared `LoadingDialog`, which lives in `com.hs114.order.activity.dialog`, so the import here has to follow it.

While I'm in this file I'm fixing misleading names. The UnionPay install prompt ("完成购买需要安装银联支付控件") uses `AliPayInstallListener`, which reads as Alipay; it becomes `UnionPayInstallListener`. The signer becomes `WxPaySigner`, the same class `PayActivity` already imports. The delayed WeChat runnable and handler get names that say what they do: `PayDelayedTask` and `WechatVersionHandler`. Each renamed helper class has to exist under its new name, or this file won't compile.

I'm also adding `onPaySuccess`, which calls `setResult(RESULT_OK)` and then `finish()`. The caller can then refresh, and the same method exists in `PayActivity`. The success paths probably need to call it; I'll check them. Tests should cover four things. Returning with request code 11 while Y-Pay or UnionPay is selected keeps the flag set and calls no result handler. The UnionPay prompt's confirm button still starts the install. `onPaySuccess` returns `RESULT_OK` and finishes. The WeChat `req.sign` value is unchanged after the rename.